Composable lambdas such as PricingScreenContent return an unclearly named unit value, D5.p_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and inconsistent with normal Kotlin interop. Every callback should return Unit.INSTANCE so the intent is obvious.

Right now PricingScreenContent's invoke-style method returns D5.p_2.a on both paths. One is the early exit, where the changed flags masked with 11 equal 2 and composer.x() is true, so it calls composer.L() and skips. The other comes after it builds the modifier and M.T_2 content and calls A4.m0_2.e. D5.p_2.a is plainly used as "no result", but the name says nothing. Kotlin callers expecting Unit read it more clearly as Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The skip check and the composition calls stay as they are.

This is not a one-file fix. Many sibling lambdas extending R5.l_2, along with classes like CampaignInitializer and UpdateBanner, return or hold the same value, and some keep a local named unit. I want them all switched together so no mix remains. Whether D5.p_2 can then go away still needs a check for other references. A test should check that each path of these callbacks returns Unit.INSTANCE.